Request classes call setRequestType with bare integers, 1 and 2, to choose GET or POST. Readers cannot tell which method a request uses without knowing that convention. Every call site should state the HTTP method by name so request setup is readable and harder to get wrong.

PayProductInfoRequest's constructor sets its URL, then calls setRequestType(2), then sets the listener. The other request classes and DapeiDetailListView do the same with 1 or 2. From how they are used, 1 probably means GET and 2 means POST, but nothing at the call site says so. I will use named constants from NetworkConfig in the network support package: HTTP_POST for this class and HTTP_GET for the GET callers. That package is where the transport reads the type, so the constants belong there rather than being duplicated in each request class.

The values must stay exactly 2 and 1, or behaviour changes. I still need to confirm that NetworkConfig defines them that way and that NetworkRequest compares against the same numbers. Every file that swaps in a constant also needs the NetworkConfig import. A test should assert that HTTP_GET equals 1 and HTTP_POST equals 2, and that a PayProductInfoRequest built this way still reports POST as its request type.